ETC card reading over the phone's own NFC does not work while one of the manager pages is open. Holding a card to the phone does nothing, so the NFC-only reader never receives the card and users can't read or top up without Bluetooth OBU hardware. Every page should accept an ISO-DEP card tapped while it is in the foreground and pass it to the NFC reader. Separately, pages that have no title should not have to declare one just to compile. The shared base activity should supply a default of 0.

The base activity already calls enableNfcForegroundDispatch from its resume path, wrapped in a try/catch that only prints the stack trace. But onCreate never sets up the adapter, pending intent, filters or tech lists that the dispatch needs. Those fields are probably still null, so the call likely fails quietly or registers nothing. There is also no onNewIntent override, so even a delivered tag would be dropped. OnlyNfcReader therefore never gets a Tag from these pages.

I'll initialise everything in onCreate, right after super.onCreate and before setContentView. The adapter comes from NfcAdapter.getDefaultAdapter. The pending intent targets getClass() with FLAG_ACTIVITY_SINGLE_TOP so the tag comes back into the same activity instead of starting a new one. It uses FLAG_MUTABLE because the system has to add EXTRA_TAG to it. The filter is ACTION_TECH_DISCOVERED, with a tech list of just IsoDep, which is what these cards speak. In onNewIntent I take EXTRA_TAG and call OnlyNfcReader.setTag only when it is non-null, so other intents pass through untouched.

Doing this once in the base class, rather than in each reading activity or through reader mode, fits the dispatch hook that already lives there. It means every page picks it up.

Edge cases need a look. Devices without NFC get a null adapter, and I should confirm enableNfcForegroundDispatch and its disable counterpart handle that. FLAG_MUTABLE also needs a compile SDK that defines it.

getTitleRes stops being abstract. It now returns hideKeyboard(), which defaults to 0. That helper's name is unclear for what it does and may deserve a better one. Subclasses such as EtcBluetoothReadCardActivity move from getTitleResId and getLayoutResId to getTitleRes and getLayoutRes so they still override correctly.

Tests should check three things. A new intent carrying a tag reaches OnlyNfcReader.setTag. One without a tag does not. A page that doesn't override the title gets 0.